LockServiceTest can fail depending on which tests ran before it. LockService.lockScreenParams is a static flag, so a lock screen raised by one test stays set for the next. Each test in the class should start with the service unlocked, so the results stay repeatable whatever the run order.

LockServiceTest builds and creates a fresh LockService for every test, and it runs the started services by hand. LockService.lockScreenParams, though, is static. It belongs to the class, not to any instance, and Robolectric does not reset it between tests. If one test shows the lock screen and leaves the flag true, the next test starts with the service believing a lock is already up. That can probably change what it does with incoming intents. Other test classes added alongside this one make that kind of leak more likely.

I reset the flag to false in a @Before method rather than an @After. That way every test starts from a known unlocked state even if an earlier test threw partway through. I also avoid adding a reset hook to LockService itself. The check that matters is that a test showing the lock screen passes whether it runs alone or after another test that locks.